When the hotel search edit dialog opens without search parameters, it loads the search history to prefill the form. That load is never cancelled, so it can finish after the dialog's view is gone and write into a stale view model. An error from the load also has no handler. The history load should stop when the view is torn down, and a failed load should be ignored quietly.

In the branch with no existing parameters, the dialog calls viewModel.getSearchHistory(), applies the first entry through applySearchParameters in doOnSuccess, and then calls subscribe() with no arguments. The returned Disposable is thrown away. So the work outlives the dialog's view and cannot be cancelled. With no error consumer, a failure in the history source is probably routed to the global RxJava error handler, which by default can crash the app.

I'll keep the returned subscription and store a small dispose callback in a nullable field, disposeHistory. In a new onDestroyView override I invoke it, clear it, and then call super. Subscribing with empty success and error lambdas keeps the doOnSuccess logic as it is and swallows errors, which fits a prefill that is optional. A CompositeDisposable would also work, but with one subscription a single handle is enough. If the branch runs again before teardown, the old handle would be overwritten. I should check whether that can happen. A test should check that destroying the view disposes the history subscription and that an erroring history source does not crash the app.